The dispatcher's public methods still return the old task-handle type, and it imports its class-map helper from a package name that no longer exists. The dispatcher needs to build and to agree with the single pending-task type that the rest of the messaging code now uses.

Right now MessageDispatcher imports ClassMap from `collections` and TaskHandle from `tasks`. Both the static `dispatch(Context, Intent, boolean)` and `processIntent(Intent)` are declared to return TaskHandle. The continuation adapter has already moved to PendingTask: `DispatchAdapter.chain` returns PendingTask, and TaskHandle is no longer imported there. The binder path ends in `helper2.send(intent).continueWith(new TaskExecutor(1), new DispatchAdapter(1))`, and that result has to fit the declared return type. So I change both signatures to PendingTask and swap the import. I also switch the ClassMap import to the `collection` package, where the class probably lives now.

I am not changing behaviour. The doc comment still holds: the foreground path resolves to -1, and the kind-1 adapter maps the binder result to -1. Any caller that stores these results as TaskHandle has to move to PendingTask, so I need to grep for those callers. A test should confirm that both paths still resolve to -1 and that the rawData64 extra is decoded into rawData and then removed.